The model-element base class has renamed its overridable hooks: the property-observer lookup, save-state building, the second-pass child loading, the boolean and string property getters, the reference, collection and tagged-element accessors, and the child-listener setter. CollaborationElement2 still overrides the old names, so its @Override methods no longer match anything in ModelElement and the class stops compiling. Even with the annotations removed, the base class would never call its save, load or property-routing logic. CollaborationElement2 should plug into the renamed hooks with exactly the same behaviour as before.

CollaborationElement2 adds a lot of per-key routing on top of ModelElement. It creates and caches observers for stereotypes, comments, voices and references. It writes non-default attributes when saving. It reads stereotypes, the pm values and visibility in a second load pass. It answers boolean, string and visibility lookups by key, and it gets and sets reference lists, child lists, child listeners and tagged values by key. Every one of these methods is an @Override that makes a call to the same-named super method. The base class has now renamed those hooks, and sibling classes such as BpProcess, ActionElement2 and ModelElement23 are being moved to the new names alongside this one. That is the whole cause: the signatures here no longer line up.

I could keep the old names as plain methods and forward them to the new ones. That would leave two entry points for each concept, and the base class would still never reach the old ones. The @Override annotations are there to catch exactly this kind of mismatch, so the honest fix is to rename each override and its super call. I will not touch any method body. The save path and load path keep their comments, their default-skipping rules and their key checks as they are.

The order of the renames needs care, because some new names are the old names of other methods in this same class. The observer lookup becomes getReferenceProperty(String) returning ChangeListener2. That name is currently taken by the accessor returning ElementReference, so the accessor has to become getCollectionProperty, and its setter becomes setCollectionProperty. In the same way, the visibility lookup takes the name getStringProperty, so the existing string getter has to move to getPropertyValue first. Java will not allow two methods with the same name and parameter list that differ only in return type. A missed step would show up as a compile error, not as a silent misroute.

The remaining renames are straightforward. collectAttributes becomes buildSaveStateInner, readAdditionalElements becomes loadChildren, and getBooleanProperty becomes isBooleanFlag. setTaggedElement and getTaggedElement become addElementProperty and getElementRef. setChildProperty and getChildProperty become addCollectionProperty and getListProperty, and setChildListener becomes onChange.

The internal callers also have to follow. The stereotype, comment, voice and reference setters each fetch their observer lazily through the observer lookup, and only when the incoming list has at least one element and the cached field is still null. Those four calls must point at the renamed getReferenceProperty. If one kept the old name it would fail to compile. The behaviour stays the same: zero-length lists skip the lookup, and the cached observer is shared by every element in the list.

After this, the build must compile with every @Override satisfied. A test should then check that the routing still reaches the right place. getReferenceProperty(KEY_STEREOTYPES) should return the same StereotypeListener on repeated calls. getCollectionProperty(KEY_STEREOTYPES) should return the stereotype list, and isBooleanFlag(KEY_ABSTRACT) should match isAbstract(). getStringProperty(KEY_VISIBILITY) should give the visibility name, or null when there is none. Unknown keys should fall through to super. A save and load round trip should show that buildSaveStateInner still leaves default values out and that loadChildren still restores stereotypes and visibility.